The class `TaskDB` has two places where fetching a task's children ends with a stray double semicolon after `findAllChildren(task.getId())`. It compiles, but it is sloppy, trips style checks and distracts readers. The wanted outcome is that both statements read cleanly, with behaviour unchanged.

In `TaskDB`, the branch guarded by `updateChildrenContext` and the branch guarded by `task.isProject()` (under the "remove its children" comment) both assign `findAllChildren(task.getId())` to `children` and end the statement with `;;`. Java treats the extra semicolon as an empty statement, so nothing breaks. The children are still loaded, pushed onto the `childrenToUpdate` stack when the list is non-empty, and processed as before. The only cost is noise and likely lint warnings. The same pattern in two places suggests a copy-paste.

The fix is to drop the second semicolon in each spot and leave everything else alone. I won't factor the duplicated stack-walking into a helper here, because that would widen a purely cosmetic cleanup into a behavioural refactor. No new test is needed, since behaviour is identical. Existing tests covering context updates and project deletion with children should still pass, and the project should still compile.